The token helper is hard to read and maintain because its Retrofit, EventBus and nullability references go through short, unclear aliases such as `rf.b_2`, `rf.d_2`, `c_2.f().q(...)`, `@m0_2` and `@jf.d_2`, with calls like `G`, `g()` and `a()`. Nobody can tell what these do without digging, and the code probably does not build cleanly against the real libraries. The file should use the real library types and methods under their usual names. Its behaviour must stay the same: kick-off checking, refresh-token checking and the logout event.

Today the kick-off check calls `XLinkRestful.getApplicationApi().refreshToken(refreshRequest)` and passes an anonymous `d_2<UserApi.TokenRefreshResponse>` to a method `G`. The callbacks take `b_2` and `t_2` parameters. On response it branches on `response.g()` and reads `response.a()`. `checkRefreshToken` and the `onError` callback use the `@m0_2` and `@jf.d_2` annotations. The logout path ends with `c_2.f().q(new BaseEventBusBean<>(101, ...))`. From the way they are used, these names are plainly Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, the AndroidX `@NonNull`, JetBrains' `@NotNull`, and EventBus's `getDefault().post`. Nothing in the names says so, though.

The fix is a one-to-one rename to the real APIs: `retrofit2.Call`, `Callback` and `Response`, `androidx.annotation.NonNull`, and `org.greenrobot.eventbus.EventBus`. No logic changes. I map each alias to the method whose use fits. `G(callback)` becomes `enqueue`, `g()` on a response becomes `isSuccessful()`, and `a()` becomes `body()`. `c_2.f()` becomes the default bus and `q(event)` becomes `post`. I could wrap these in helpers, but that would hide the libraries again and add code to review. Plain library calls are what the sibling classes are moving to as well.

For `onError` on the XLink task listener, I keep the JetBrains annotation written out in full instead of importing it. That matches how `GatewayAddActivity` handles the same annotation. It also means this file only imports the AndroidX `NonNull` as a simple name, so the two nullability annotations are never confused at a glance. The overridden signatures must still match the listener and `Callback` interfaces exactly. Annotations do not affect overriding, so this is safe, but the parameter types must be the real `Call<T>` and `Response<T>`.

Behaviour has to stay identical. Both callbacks clear `isCheckingKickOff` before anything else. A failed transport, an unsuccessful response or a null body all lead to `singleKickOff`. `checkRefreshToken` logs out before reporting false. Logout still posts event 101 carrying `extra`, or an empty string when `showExtra` is false. Outside this file, `XLinkNetworkUtil`, `GatewayAddActivity` and `GManager` need the same treatment so the shared types line up. `enqueue` there takes a `Call<S>`, and the Retrofit builder is spelled out. The build files probably already declare Retrofit, EventBus and AndroidX annotations, but that still needs a look, along with any remaining aliased imports elsewhere.

A test should pin down the kick-off flow against a mocked API. A non-2xx response, a 2xx with a null body, and a thrown failure should each reset the flag and trigger logout with the kick-off message. A 2xx with a body should take the success branch. The test should also check that logout posts a `BaseEventBusBean` with code 101 and the right payload for both values of `showExtra`, so the EventBus mapping is shown to be the same call.